The multiple-city filter writes the adapter's selected items from the background filtering thread, before the results are published on the main thread. This can race with the UI reading that list while it is being swapped. Filtering should update adapter state only when results are published.

Right now performFiltering in ChooseMultipleCityFilter assigns adapter.selectedItems directly, either to adapter.filteredItems when the query is empty or to a narrowed version of it. It then hands that same field back as FilterResults.values. Android runs performFiltering on a worker thread. So the adapter's list changes off the main thread, while the UI may still be binding rows against it. publishResults then assigns the field a second time. The fix is to build the result in a local value and return only that. This leaves publishResults as the single place that mutates adapter.selectedItems, on the UI thread.

I'll keep the empty-query branch and the filtering logic as they are, and only change where the result goes. I'll also update the doc comment so it no longer describes the double assignment. CitySearchFilter has the same pattern with source.filtered, so I'll fix it the same way. A test should check that performFiltering leaves selectedItems untouched and still returns the expected filtered values, including for a null or empty query.